Editing a record from the history list is broken. The edit screen still expects measurement fields and helpers that the app no longer has: a timestamp, a note and a category, an old dependency-injection hook and old logging. So it cannot be opened and saved against the current data model. Picking "edit" on a history row should open the editor. Saving should write the changed values back to the stored record and then close: pulse, pressures, date, weight, note, oxygen saturation and tags. The history list should then show the updated record.

Today the activity wires itself up through names that are hard to read. It implements an interface called b_2, holds a Ta.b_2 component manager, and the constructor registers r(new Ea.a_2(this, 8)), so it is unclear when injection happens. On save it takes the watcher's measurement and copies pulse, systolic, diastolic, weight and tags. It also copies the calendar into measurement.timestamp and copies note and category across. It then calls repository.updateMeasurement, scheduled on f_2.c and observed on ob.b_2.a(), and subscribes through RxUtils with an R7.e_2 handler. The measurement model now carries date, description and oxygenSaturation instead. The watcher now exposes settings, description, oxygen and repository. So this save path no longer matches the data it has to write.

I will move the activity onto the same component setup the rest of the app uses. It becomes a GeneratedComponentManager backed by an ActivityComponentManager. The existing double-checked lock stays, so the manager is still built once. Injection happens in an addOnContextAvailableListener, guarded by the injected flag, so it runs once before onCreate. It calls a new injectItemEditActivity on ActivityModule, which fills presenter and viewModel from the app module's providers. The view-model factory override becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories. I could keep reusing the unclear r(...) hook, but that would leave injection order unclear. An explicit listener next to the other activities' injectors is easier to check.

The save path maps straight onto the new fields. The calendar goes into measurement.date, the watcher's description into description, and its oxygen into oxygenSaturation. The update then goes through controller.getRepository().addTagsAsync(measurement, tags), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). I subscribe with an explicit error consumer that logs through Timber rather than keeping the RxUtils wrapper. An RxJava 3 subscription without an error handler would probably pass a failure to the global handler and could crash. As before, finish() does not wait for the write. The history list has to pick the change up from its own observation. That means the test must wait, not assert right away.

The fragment code keeps its rules but gets readable calls: getSupportFragmentManager(), beginTransaction(), add with the "INPUT" tag, and commitAllowingStateLoss(). It is still added only when savedInstanceState is null, so recreation does not stack a second copy. The lookup on save must still use findFragmentByTag("INPUT"). If the fragment is missing, the activity still finishes and stores nothing. The binding becomes a directly built AdRemovalManager over a RewardState. I need to confirm that AdRemovalManager's remaining uses in this screen still behave the same. The screen log call moves to logging.Logs.logScreen with the same name and label.

Other places have to follow. ActivityModule gains the injector method. Users of the record model, such as RecordDetailsBinder, switch from note to description. DataFragment now lives in app.input, and the logging and Rx imports move to their current packages. The new details screen that a tap on a row opens sits alongside this. Its tests share the same history setup, so I keep the two consistent.

The test should be a Robolectric case in the history tests. It saves two records, starts the history tab and long-presses the newest row. It then picks action 0 in the dialog, and the started intent should name ItemEditActivity. Next it builds that activity from the intent, changes a value through the NavigationFragment's watcher and selects the save menu item. It waits on the main looper until the list adapter shows the new value at position 0, and checks the activity is finishing. Action 1 on a row should remove it, and the item count should drop to match.